Several adapters and activities call the image loader through its fully qualified class name on every line, and a few listener callbacks use vague parameter names. One example is a stage argument called `str`; another is a listener model parameter called `s`. This makes the loading code noisy and hard to scan. The calls should be rewritten with normal imports and readable names, and literals like `(float) 0.5` should be written plainly. Nothing should change at runtime: the same images, error drawables, sizes, alpha and visibility rules.

In this job adapter, every picture load writes out `com.bumptech.glide.Glide.with(context)` in full. That covers the job picture into `pictureImage` with a 100×80 dp override, the same picture into `img2`, and `picturea`/`pictureb` into `img3`/`img1` with 36×54 dp overrides. The file already imports the rounded image view and other classes normally, so the inline package names are just clutter. The alpha on `img2` is set with `(float) 0.5`, which reads oddly. I'll import `Glide` once and shorten each call. I'll write the alpha as `0.5f`, which is the same value.

I'm deliberately not touching the surrounding behaviour. The try/catch that swallows exceptions from the two job-picture loads stays as it is, with its comment, and `img2` still only gets its alpha when both loads return without throwing. The null checks on `picturea` and `pictureb` also stay, along with their GONE/VISIBLE toggling. The error drawables and override sizes are unchanged. This is a readability pass, not a fix, so I won't restructure the error handling here.

The same cleanup applies across the sibling adapters and activities. In the other adapters it's just adding the import. In the register and profile activities, `RequestListener` needs importing, plus `GlideDrawable` in the profile activity, and I'll rename the callback parameter to `model` and `str` to `stage`. In the message adapter, the one-element `BitmapTransformation[]` wrapper probably collapses to passing `CircleTransform` directly. I need to confirm the `transform` overload accepts a single transformation. I also need to check whether the now-unused `BitmapTransformation` import can go. Some other files change too, so I'll grep for any remaining fully qualified uses. There is no behaviour to test. A clean compile and a quick look at a list with pictures, missing pictures and null `picturea`/`pictureb` are enough.